The QueryString interface exposes its metadata through Java-style getter functions such as getQueryType() and getSearchQuery(). Kotlin callers have to write call syntax for what are really read-only values. The interface and every implementation, including SkuListQuery, should expose them as idiomatic Kotlin properties instead.

Today SkuListQuery overrides six getter functions from QueryString. getQueryType returns the SKUS enum name, getQuerySubType returns an empty string, getQueryFather returns "SKUs", both getQueryTerm and getSearchQuery return skusString, and getContextualizedPromotional returns false. The interface is being redeclared with vals named queryType, querySubType, queryFather, queryTerm, searchQuery and contextualizedPromotional. These overrides therefore stop compiling and have to become override val declarations with get() bodies. They keep the same types, including the nullable Boolean, and the same return values. I use computed getters instead of stored properties because the values are constant or derived from skusString. Stored vals would add fields that the Parcelable write and read code in the file would then have to deal with.

getQueryPrefix takes a parameter, so it stays a function. The other implementations need the same conversion: TermQuery, SellerQuery, BlackFridayQuery and DepartmentDiscount. Call sites such as getQueryTypeWord need it too, and it switches to searchQuery and queryTerm. The filter classes move the same way to text, filterValue and isFilterSelected. Any Java callers should keep working, because the compiled getter names are unchanged. A test should check that a SkuListQuery still reports "SKUs" as queryFather, the same string for both queryTerm and searchQuery, and false for contextualizedPromotional.